Coroutine code across the project casts and declares scopes as `CoroutineScope3`, an unclear local type, rather than the standard kotlinx `CoroutineScope`. Suspend lambdas, constructors and launch calls should use the real library scope type, so the code reads and interoperates with kotlinx coroutines directly.

Right now `SuspendTaskContinuation.invoke` casts its receiver to `CoroutineScope3`. In case 2 of the state machine it also casts `this.first` to that type before working with the tracking listener and scan callback. Many other classes do the same: `MultiTypeHolder.animateOffset`, `BleRealDataHandler`, `ProfileStateLauncher`, `ContentMeasurePolicy`, and several suspend lambdas. Keeping this parallel name makes every scope depend on a type whose meaning is unclear. It also blocks passing these values straight to kotlinx APIs. I'd rather not keep an alias or wrapper. The clean fix is to import `kotlinx.coroutines.CoroutineScope` in each file and use it for casts, fields and parameters.

This has to be done consistently. Constructors and fields that take a scope, such as in `ProfileStateLauncher` and `ContentMeasurePolicy`, change their signatures, so every caller must pass a real `CoroutineScope`. Accessors like `getCoroutineScope()` on the modifier probably need the same return type; that still needs a look. Some launch sites still use `CoroutineStart2` rather than the library's start type. I'll leave those alone. The build should compile with no remaining references to `CoroutineScope3`. A test should check that each suspend lambda's `invoke` accepts a standard scope without a ClassCastException.